On the activities tab, the first page of transactions loads fine. But if I tap the Sales filter and then tap All again, and then scroll to the bottom to load the next page, the list comes out wrong. Records show up twice, or the count doesn't match what the server holds. After switching back to All, paging should behave as if I had never touched the filters: every transaction appears exactly once, and all of them are reachable by scrolling. Merchants rely on this list to reconcile sales, so duplicated rows are misleading.

ActivitiesFragment keeps two collections. allTransactions holds everything fetched so far, and visibleTransactions is what the filter buttons select for the adapter. Paging is tracked by currentPage, and a scroll listener on rvActivities asks for the next page when the user nears the end. The filter buttons btnShowSales and btnShowAll rebuild the visible list. When the next page then arrives, it is probably merged into a list that already aliases or copies the other one. The page bookkeeping may also go stale across the rebuild. Either way, rows get appended twice or the wrong page is appended. I still need to confirm which by reading the fragment's page handler and filter handlers. The fix belongs there, not in the adapter.

I want a test that reproduces the real path rather than calling the page loader directly. The interaction between the scroll listener and the filter state is exactly what breaks. So I seed 60 transactions of one type for a signed-in merchant, with distinct customer names, prices and ascending dates. I open MainActivity and switch the view pager to the activities page. Then I refresh and wait until allTransactions holds 50, which I take to be the first page. Next I tap Sales and then All.

After that, a small helper sends a slow finger drag up the list. It dispatches a down event, a series of moves 50 pixels apart, and an up event. I repeat the drag until currentPage leaves 0, with a cap of 20 drags so a listener that never fires fails clearly instead of hanging. The test then idles until currentPage is 0 again. Probably this is how the fragment marks that the last, short page has been loaded; I should check that against the code.

The assertions pin two things. The adapter must show 60 items. visibleTransactions must contain 60 distinct references by MTH::getReference. The distinct-reference check is the important one: a count of 60 alone could still hide a duplicate standing in for a missing record. The test needs MainActivity, MTH, ViewPager, MotionEvent and SystemClock imported. It also needs main.fragments, plus the fragment's currentPage, allTransactions and visibleTransactions, to be reachable from the test package. I need to verify that they are.